The keyboard-height calculation in the keyboard state helper stores the decor view's height in a local named `oHeight`. The name says nothing about what the value is, which makes the arithmetic hard to check against the worked example in the comment. Rename it to something self-explanatory, without changing behaviour.

The listener reads `decorView.getHeight()` into `oHeight`, fills a `Rect` from `getWindowVisibleDisplayFrame` and takes its height as `visibleHeight`. It then computes `keyboardHeight` as that decor height minus `visibleHeight` minus `navigationBarHeight`, and subtracts `statusBarHeight` too when not full screen. The comment walks through this with "decor 2340, visible 1400…". The value is the decor height, but `oHeight` reads like "original" or "other", so a reader has to trace back to the assignment to check the formula. Calling it `decorHeight` makes the variable match both the comment and the source of the value.

This is a pure rename of a method-local variable. It has only the two uses, the declaration and the subtraction, so nothing outside the method is affected and no other file needs to change. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down, though a check that the keyboard height is still computed the same in full-screen and non-full-screen cases would confirm nothing shifted.